In the favorite-word listening quizzes, a player can tap an answer button again while the card is sliding out and the next question is still loading. The extra tap is scored against the wrong question or skips ahead. The "mark at least 5 favorite words" dialog can also be dismissed with Back or an outside tap, leaving the player in a quiz that cannot run. Both should be prevented.

Today, once an answer is handled and qid < qNum, the card starts the listening_to_left animation. A postDelayed Runnable then calls setQuestionView() and slides the card back in with listening_from_right. During that gap button1 and button2 stay live, so a second tap runs the answer handler again before the next question exists. That can double-count a score or advance qid twice. I disable both buttons as soon as the transition begins and re-enable them inside the Runnable right after setQuestionView(). I re-enable there, rather than in an animation listener, because that is already the point where the new question is in place. Both answer branches need the same treatment. The last-round path goes straight to results, so it needs nothing. The sibling listening activities (Sport, Shopping, Transport) have the same flow and get the same guard.

The "at least 5 favorite words" dialog is built as a plain Dialog, which is cancelable by default. Back or an outside tap closes it without running whatever its buttons do, and that leaves an unusable quiz on screen. Calling setCancelable(false) forces the user through the dialog's own controls. The same change goes into the Health and Home screens.

A test should pin down that rapid double taps during a transition advance the question and the score only once. It should also check that Back does not close the dialog.